The sender registration screens validate and submit their form fields through helpers that live under unrelated AndroidX package names, with unclear names like b_2.r, b_2.a and d1_2.m. Nobody can tell what these do without opening them. I want the shared form-field checks and the encrypted parameter building to come from the app's own code, under names that say what they do. Validation and submission behaviour must stay exactly as it is.

Right now DMTSenderRegistration checks the mobile number with b_2.r(mobileNumberInput, "") for emptiness and b_2.a(mobileNumberInput) != 10 for length. It checks the sender name with b_2.r. It builds the mobile_number parameter with d1_2.m(mobileNumberInput, params, "mobile_number"). From how they are used, these probably mean "trimmed text equals", "trimmed length" and "put the encrypted trimmed text into the map". I should confirm that in the helpers before I rely on it. The name parameter is already built inline with AppUtils.encrypt on the trimmed text, and I leave that as it is. The problem is not behaviour. The helpers sit under androidx.appcompat.widget and androidx.constraintlayout.core.parser, so they look like library internals, and their names give the reader nothing.

I don't want to inline getText().toString().trim() everywhere. The same calls repeat across DMTSenderRegistration, INSTPayRemitterRegistration, GPSenderRegistration, NetlinkSenderRegistration and probably other screens. So I'm moving them into one class, com.fennotro.data.FormFields, with the methods trimmedTextEquals, trimmedLength and putEncryptedText. Every caller switches to it, and the old imports go away, including the stray one in the Netlink screen and the comment there that names b_2.a.

A test should pin down these things. Whitespace-only input counts as empty. Length is measured after trimming, so " 9876543210 " passes the 10 check. putEncryptedText stores AppUtils.encrypt of the trimmed text under the given key.